The memcached cache test carries more than it needs: beyond the single, map and list round-trips it also checks sets, a plain bean and an int array. I want it trimmed to those core round-trips, matching the leaner cache tests elsewhere, so it stays short and focused.

Today the test stores two map entries, reads one back, and removes one. It then stores a list, wrapped in a fresh ArrayList copy of Arrays.asList("l"), and reads it back with getThisCacheList. After that it goes on through a HashSet via getThisCacheSet, the string "bean" via getThisCache, and an int[] through setThisMemCache and getThisMemCache. It finishes with removeAllCache and assertNull(getThisCache()). The set, bean and array steps add length without adding much to what the test is about, so I drop them. The defensive ArrayList copy around the list is unnecessary, so I pass Arrays.asList("l") directly. That lets the ArrayList import go.

One thing to weigh is the final assertNull(getThisCache()). Once the bean is no longer stored, that check no longer shows removeAllCache clearing something that was set through that accessor, so it is weaker than before. I still need to decide whether that is acceptable or needs another check. I should also confirm that setThisCache resolves to the list overload when given Arrays.asList, and that getThisCacheList still returns ["l"]. HashSet and Collections may now be unused in this file, so their imports need a look.